The price screen misbehaves in several small ways. Deleting any item resets the brand dropdown, even when the current group has no brand options to lose. Switching back to the first mode reselects the saved group, but the list stays unfiltered. Saving prices can crash if the user leaves the screen before the server replies, because the success or error message still relies on the screen. Searching can make the list jump or crash, because results appear while the list is still being rebuilt. Each of these should behave predictably.

Four separate problems in this fragment share a theme: things happen at the wrong moment or on the wrong thread. When an item is removed, the code calls refreshBrandSpinner and selectBrandOption every time. Its own comment says the reset exists because of "phu_kien" items. For other groups it rebuilds the brand spinner for nothing and can disturb the user's brand choice. I'll only do the reset when selectedGroup is "phu_kien" or "vat_tu_phu", then run refreshRunnable as before. I'm not sure whether selectedGroup can ever be null here. That needs a look, because calling equals on it would throw.

The save flow shows a Toast through the fragment's context inside the ApiClient.UpdateCallback. That callback fires whenever the server answers, which may be after the fragment is detached and that context is gone. The simplest fix is to capture context.getApplicationContext() before calling syncer.savePriceData and use it for both the text lookup and the Toast. A check on isAdded would also work, but it would drop the message entirely, and the user should still learn whether the save went through.

When switching back to mode 1, selectGroupOption puts the saved group back in the spinner. Setting a spinner to the position it already holds fires no selection event, so the filter that normally runs from the listener never runs. Rather than forcing the selection to change or resetting the listener, I'll call applyGroupFilter directly after selectGroupOption. The comment should say why, so nobody removes the call as redundant. If the position does change, the listener may filter a second time, which should be harmless. I still need to confirm that.

PriceFilterTask clears and refills items, the adapter's backing list, inside doInBackground. The RecyclerView can read that list while it is half built, which causes inconsistency crashes or flicker. I'll give the task its own result list, found, fill that in the background, and return its size. Only in onPostExecute, on the main thread, will I copy found into items and call notifyDataSetChanged. The existing check on integer >= 0 always passes, so the swap always happens. A null query still produces an empty result, and an empty query still matches every named item. The task still reads totalItems from the background thread. I'm leaving that as it is for now.

Tests should cover these cases. Removing an item outside the two accessory groups must leave the brand selection alone. Re-entering mode 1 with the same group must show the filtered list. A save callback arriving after the fragment is detached must not crash. During a search, items must stay unchanged until onPostExecute runs, then match the query results.